Reposting a status to WhatsApp shows "... is not installed on your device" whenever anything goes wrong while launching the share, even when the app is installed and the real failure is something else. Users are misled. Only a missing app should show that message. Other failures should report what actually happened.

In RepostFile, the share intent is built with the file URI and a read-permission flag, and context.startActivity is wrapped in a catch of the broad Exception. Every failure lands in the same StyleableToast, which names the app from NameHelper and says it is not installed. That is right for ActivityNotFoundException, when no activity handles the intent for that package. It is wrong for anything else, such as a runtime or permission error while launching, where the app is present and the message sends the user looking in the wrong place.

I want to keep the existing alert for ActivityNotFoundException and add a second, general Exception catch after it. That one shows a plain Toast with e.getMessage(), which matches how ImageViewActivity now reports its IOException. The order matters: the specific catch has to come first. Otherwise the general one catches everything and Java rejects the specific one as already caught.

I also need to update the comment above the call. A test should check both outcomes: a missing target package still gives the "not installed" text, and some other thrown exception shows its own message.